The edit-profile screen stores its API configuration in a public field called `userSession`. The screen also reads user preferences through the separate `UserSession` class, so the name is misleading. The field should be named for what it holds, and every class that uses it, including the state-selection listener, should keep working unchanged.

Right now `EditProfileStateSelectedListener` builds the city lookup URL from `profileActivity.userSession.baseUrl` and `profileActivity.userSession.apiPath`, then appends "UserRegistration/get_loc_data". That field is declared on `EditProfile` as an `ApiConfig`. `EditProfile` itself also calls `UserSession.UserPrefs.resolveSetting(UserSession.prefs, ...)`, so readers can easily mistake the config object for the session. I am renaming the field to `apiConfig` rather than keeping the old name behind a getter alias. The field is public and accessed directly, so an alias would just leave two names for the same object. Because of that direct access, this listener has to switch to the new name in the same change or it stops compiling.

Behaviour must stay identical. The listener keeps using `apiPath` while `EditProfile` uses `apiKey` for its own URLs. I am not touching that difference here, but it probably deserves a separate look. I still need to search for any other class that reads the old field name. A test should check that selecting a real state, rather than "select", still requests cities with the same URL and parameters.